When map drawing code goes through the points of a route segment, a point is meant to be skipped if either its latitude or its longitude is empty. Right now only the latitude is checked, so a point with an empty longitude still gets drawn or used in the bounds. This can put a stray marker or line in the wrong place. Both coordinates should be checked in every place this loop appears.

In three places in MapDrawUtils, a loop goes over `item.getPoints()` for items that are not `isPianLi()`. In the third place the item must also not be `isArrive()`. Each loop has a guard that is meant to `continue` when either coordinate is empty, and the Chinese comment says so: if either one is empty, skip it. But both sides of the `||` pass `itemx.latitude + ""` to `CommonUtils.isLocationEmpty`. The check is doubled by mistake, so longitude is never checked. A point whose longitude counts as empty still reaches the code that reads `lat` and `lon` and draws with them. The fix is to make the second call use `itemx.longitude + ""`.

I'm keeping the string-based `isLocationEmpty` call as it is instead of switching to a numeric check. It is probably the project's shared idea of an "empty" location. Changing how emptiness is judged would widen the fix past the copy-paste slip. All three loops get the same correction so they behave alike. A test should give each drawing path a point with a valid latitude and an empty longitude, and confirm that the point is skipped. It should also confirm that a fully valid point is still drawn.